After voting in the Bridge poll sheet, the success state shows "Thanks for voting!". The instrumented test does not check that the post-vote area also offers a tappable "Read the latest news" link. Cover this, so a regression that drops the link or makes it non-clickable is caught.

BridgePollSheetTest votes through the sheet. It clicks "Vote", waits up to 10 s for pollState to reach SUCCESS_SHOW_RESULTS, and asserts that "Thanks for voting!" exists. It then opens "See results". The poll composable is being reworked alongside this: new imports for ContentClickAction, ContentRenderer and HeroBlockMapper, among others. That probably means content in the success state, such as a "Read the latest news" entry, now carries a click action. The test should pin that entry down while the sheet is in this state.

My plan is one assertion right after the thanks check: onNodeWithText("Read the latest news").assertHasClickAction(). I prefer that to assertExists because text alone would pass even if the click wiring were lost. I don't perform the click, because that could navigate away and break the later "See results" steps. The node may need scrolling into view, so I will check how the assertion behaves for an off-screen node. The text comes from server data and needs confirming.